Several variable and parameter names in the keypad popup say the wrong thing or say nothing. A value named as a height actually holds the top edge of the popup layout, and the item-click handler's position argument is a bare `i`. Readers misread the touch-dismiss and key-mapping logic because of this. The names should match what the values mean, and behaviour must not change. The same cleanup applies to similar misleading names in neighbouring screens.

In the popup's root touch listener, `popHeight` is assigned `getTop()` of `pop_layout`. That is a y-coordinate relative to the root, not a height. The code compares the touch y on ACTION_UP against it and dismisses when the touch is above it. The comment already calls it the top, so the name contradicts both the comment and the comparison. In `onItemClick`, the adapter position arrives as `i`. It is checked against `KEY_CLEAR`, `KEY_DELETE` and `KEY_ZERO`, and otherwise `i + 1` is pushed so positions 0–8 become digits 1–9. Calling it `position` makes that mapping read directly. I rename these two locals and leave the comparisons, the branch order and the `+ 1` offset exactly as they are.

These are local renames only, so nothing outside the methods depends on them. The `long l` parameter can stay. Other screens get similar treatment: the anchor parameter passed into the popup constructor, the camera and album buttons in the photo dialog, the search-list item views, and the calendar day parameter. Nothing behavioural needs testing beyond a compile. If anything, a quick check that tapping above the panel still dismisses it and that position 4 still enters 5.